The callback classes nested under XHLiveManager's listener use unclear synthetic-looking field names such as this$1 and val$channelID. This makes the error-reporting paths hard to read and maintain. They should use descriptive names, with behaviour unchanged.

In XHLiveManager$1$1, the result callback for the stop that runs after an init failure during a switch to uploader stores its enclosing listener in a field called this$1. Its constructor parameter is named listener. success() reaches through this$1.manager to call liveManagerListener.onLiveError with theLiveID and the fixed "INIT LIVE ERROR ON CHAGE TO UPLOADER" text. The name says nothing about what the field holds. I rename the field and the parameter to liveListener, so the field assignment and the success() body read plainly. I keep the message string exactly as it is, typo included, because anything matching on it would break.

The sibling callbacks $1$2, $1$3 and $1$4 get the same treatment, so the naming is uniform. In $1$2, val$channelID actually carries an error message that is passed to failed(), so it becomes errorMessage. In $1$4, val$message becomes message. The constructors keep their signatures apart from parameter names, so callers in XHLiveManager$1 should be unaffected, though I'll still check them. A test should confirm that success() still calls onLiveError with the same live ID and message. The comment noting that a listener must be registered through addListener() stays.